In PackageTypeContentExt, and in the other generated *Ext info classes, every field number is written three times: once as the FI_ constant, again as a bare literal in the static indexMap block, and again as the case labels in getData(int) and setData(int). A comment even warns that all three must stay in step. If someone renumbers or adds a field and misses one place, lookup by name and lookup by number quietly disagree, or a known name fails with FieldNotFoundException. I want each field number defined in one place, so a change to it cannot leave the others behind.

PackageTypeContentExt already declares public static final int constants for its seven fields, starting at FI_COMPONENT_NAME = 100. Nothing else in the class uses them. The static initializer fills indexMap with new Integer(100) through new Integer(106). The getData(int) and setData(int) switches repeat those same literals as case labels. The name-based accessors probably go through indexMap to get a number and then into these switches. So whether a name like "ComponentNameId" reaches getComponentNameId depends on three separate spellings of 106 agreeing. The Javadoc on the constants says this out loud: the literals in the static block and in both switches must stay in step.

The fix is to have the static block and both switches refer to the FI_ constants. Those constants are compile-time constants, static final int with literal initializers, so Java accepts them as case labels. Every value is unchanged, so behaviour stays the same: the same name maps to the same number, and the same number reaches the same getter or setter. I'll keep new Integer(...) rather than switching to Integer.valueOf or autoboxing. Changing the boxing style is a separate matter, and it could also matter if the surrounding codebase targets an old JDK.

I considered other ways. One is a reflective or table-driven dispatch that builds indexMap from the constants. Another is an enum. Either removes the switches entirely, but both change the structure of many generated-looking classes and risk ordering or visibility surprises. Referencing the existing constants is the smallest change that removes the duplication. The warning part of the comment then goes away, because the constants become the one source. I keep the note about the POPOLATE spelling. That still matters: FN_POPOLATE_VALUE_INDICATOR holds the string key "PopolateValueIndicator" that callers pass, so the misspelling can't be corrected without breaking them.

The same pattern exists across many sibling classes, and I'll change them the same way. DateInfoExt, DateRangeInfoExt, the DeleteOrderList input and output info classes, NumberInfoExt, UnifiedResourceRangeInfoExt, CursorInfoExt and the RM* info classes all have the same problem. Some of them qualify the constants with the class name, as in RMLockInfoExt.FI_LAST_UPDATE_STAMP, because their static blocks already qualify the FN_ names. I'll match each file's existing style. Where a sibling's comment describes keeping literals in step, I'll drop or trim it. In CursorInfoExt I'll keep the remaining true part: each number still needs a case in both getData(int) and setData(int). One check per class: the FI_ constant I reference must already exist and carry the value the literal had. If any class lacked a constant, or had one whose value differed from its literal, swapping in the constant would change behaviour, so I need to compare them before replacing.

There is an edge case. Each class has its own protected static indexMap, and numbering starts at 100 in every one. Two FI_ constants in one class sharing a value would now fail to compile as duplicate case labels. That is a useful side effect, not a problem. Subclasses calling super.getData for unknown numbers, if they do, see no change.

A test should pin down the round trip for every field. For each FN_ name in PackageTypeContentExt, look up the number through indexMap. Assert it equals the matching FI_ constant. Then set a value by name and read it back by number, and the reverse, using the domain parse/toString formats. Also check that an unknown number still throws FieldNotFoundException carrying the number as its message. Running the same check over the sibling classes would catch any constant that didn't already match its literal.